The light app search results adapter reads its items through single-letter fields such as b, c, e and g. Nothing in the names says which is the avatar, the display name, the enterprise name or the bot flag, so the comments have to explain them. That makes the binding logic hard to read, review and change safely. The related search adapters have the same problem. I want the light app item's fields to carry descriptive names, and the adapter to read them by those names. The behaviour of the rows must stay exactly the same.

Today bindItem in LightAppSearchAdapter loads the avatar from lightAppItem.b and takes the title from c. If that title is non-empty, it asks HighlightUtils.getHighlightOffset with 12 and 6 for an offset. When the offset is positive it writes a "..."-prefixed cut back into c, then highlights it. The enterprise line shows e when e is non-empty and is hidden otherwise. The bot icon follows g. Each of these meanings is only recoverable from the surrounding code and comments. The comment on g even has to say outright that it flags a bot.

The plan is to rename the fields on LightAppItem to avatar, name, enterpriseName and botEnabled. Every read and write in the adapter then follows those names. I could add a comment on each field, or wrap the item in accessor methods, but that leaves the opaque names in place. Renaming the fields is what the neighbouring adapters are moving to as well, for example SearchContactsVO2 with name, label, matchedText and accountId, and FileSearchAdapter's item with name and timeStamp. The adapter's comments should then refer to the new names instead of the letters.

The rename must not change behaviour. The empty-name branch still clears the text. The offset cut still writes back into the item's name field; that write-back is a separate question, not something to change here. Visibility is still set in both branches so recycled holders reset. Every other user of LightAppItem's fields has to follow the rename. If the item is filled by reflection-based JSON parsing, the field names probably also act as keys, so that needs a look before renaming. A test should bind items with a long highlighted name, with empty and non-empty enterprise names, and with the bot flag on and off. It should check the avatar source, the cut text and each view's visibility.